Anchor-based alignment arithmetic is duplicated across the codebase, as is other small helper code. The text drawing routine in GameUtil keeps its own copy of the centring and right/bottom offset logic. It should share one implementation so alignment behaves the same everywhere and fixes land in one place.

The glyph-string drawer in GameUtil adds up glyph widths (each plus spacing) and takes the tallest glyph height. It then shifts x and y inline. HCENTER or VCENTER adds half the spare space, with integer division. Otherwise RIGHT or BOTTOM adds all of it. Otherwise the offset is zero. This is a copy of the anchor handling I want to keep in one helper on SpriteSheet. I call that helper once per axis, passing the centre and far-edge flags, so a single routine covers both axes.

The helper must return the adjusted coordinate, not just the offset, because I assign its result back to x and y. It must also keep the current precedence: when both centre and far-edge bits are set, centre wins. It must keep the rounding of (w - width) / 2 as well. I still need to check the helper's body against both points. The measured width still includes the trailing spacing after the last glyph, and I am not changing that. A test should draw the same string with each anchor combination, including HCENTER together with RIGHT, and confirm the glyph positions match the old output. In the same cleanup, Stage's private split and text reader give way to the GameUtil versions, and the tests' repeated scene waits become one shared wait helper.